The futures order page's confirmation flow is inconsistent. The confirm dialog is not always built as the finance-style dialog the page expects. In secure mode, whether the dialog is shown hangs on the wrong flag. Cancel, the back key and a held trade have no single common way to end confirmation. In order mode 3 the wrong widget gets hidden. The page should show the finance dialog, choose correctly, and hide the right view.

Today showConfirmDialog gets its builder from DialogHelper.createBuilder(activity) and treats it as an ActionDialog.FinanceDialogBuilder. I will construct the FinanceDialogBuilder directly so the page always gets that type, rather than relying on whatever the helper returns. The secure-mode branch shows the dialog when visibleFlag is set, and otherwise, when not already confirming, runs the password flow. I will key that choice on isCancelable instead. The nearby comment still speaks of visibleFlag, so it needs a look and probably an update. The dialog's cancel, the back key and a held trade should all end confirmation the same way, so I will add one small private method that forwards to resetConfirmState(). That gives these paths one place to call. Which callers get wired to it still needs checking.

In order mode 3 the code casts dropdown to a View and hides it, then returns. The view that should disappear there is the best-five widget, so I will hide bestFiveWidget instead. The comment above it again describes hiding the dropdown and needs a look. Tests should pin down four things. The confirm dialog is a finance dialog. In secure mode it appears only when isCancelable is true. A second confirmation is not started while one is running. Mode 3 leaves bestFiveWidget gone.